In the article list, the template-style item's background sometimes shows another article's image after fast scrolling. A recycled row can still receive a late background load meant for its previous article. Each row should always show its own article's template background.

When a ViewHolder5 is bound, the adapter loads the template base map with Glide into an anonymous SimpleTarget<Drawable>. Its callback probably sets the drawable on the holder's bg ConstraintLayout. A SimpleTarget isn't bound to a view, so Glide doesn't cancel the earlier request when the holder is recycled and bound again. If the older load finishes last, it overwrites the current background with the wrong article's image. The adImg load goes through into(ImageView), which Glide already manages per view, so that one is fine.

My fix keeps the current target on the holder in a bgTarget field. On each bind I call Glide.with(mContext).clear on the previous target before starting the new load, and store what into() returns. The field is null on first bind, so that case needs a guard. I could switch to a ViewTarget on bg, but tracking and clearing the SimpleTarget is the smaller change. A test should rebind one holder to a second article while the first load is still pending, then check that the second article's background is the one that stays.